The method in KalendarData that turns today's nameday entry into a list of names stores them in a local named "medniny". That is a misspelling of "meniny", and it makes the code harder to read and search. The local should be named correctly, with behaviour left exactly as it is.

This method builds a DenMesiacRok from today's day, month and year and reads the entry with getMeniny. It then fills a list called medniny, which is a typo for meniny (namedays). An empty or whitespace-only entry gives an empty list. Otherwise the entry is split on commas and each part is trimmed and added. I am renaming only the local variable, in its declaration, in the add call inside the loop and in the return. Nothing else changes. The method signature, the split on ",", the trim check and the trimming of each name all stay as they are.

Because the variable is local, no callers have to change. A simple rename is enough; no wider restructuring is needed. The same cleanup of unclear names is probably worth doing in other files.

A test should confirm the existing behaviour:
- an empty or blank entry returns an empty list;
- a comma-separated entry returns each name trimmed, in order.